The about screen's activity calls the fragment manager and the open-source licenses library through short, unclear member names, such as a(), f() and b() on the transaction and single-letter builder fields. The licenses intent and its extras are assembled by hand. This code is hard to read, easy to break when a dependency is upgraded, and does not match how the rest of the app is being tidied up. The about screen should show the same fragment as before. The licenses screen should open as it does now, with the same style, auto-detection, string fields and title, through the documented APIs.

Right now onCreate gets a transaction from supportFragmentManager.a(), calls f(R.id.about_container, fragment, ABOUT_TAG) on it and then b(). From the surrounding comment I read those as begin, replace and commit, but nothing in the names says so. The presenter is created after this block, and start() in onStart needs it to be non-null, so the order has to stay the same. showLicenses is worse. It builds an object with k.k.a.b() and sets fields v = 3, g = true, f to something derived from R.string's fields, and u to the title. It reads the activity class from x and logs a warning when f is null. It then fills an Intent with "data", "ABOUT_LIBRARIES_THEME", an optional "ABOUT_LIBRARIES_TITLE" and a style extra converted through f_2.j. That is the licenses library's own start logic, copied inline and tied to internal field names that can change in any release.

The fix is to use the public names. For the fragment, that means beginTransaction, replace and commit. For the licenses screen, that means LibsBuilder with withActivityStyle, withAutoDetect(true), withFields(R.string::class.java.fields) and withActivityTitle, followed by start(this). I map the numeric style 3 to Libs.ActivityStyle.LIGHT_DARK_TOOLBAR. That is probably what it stood for, but I should confirm it against the library before relying on it. I don't want a thin wrapper that keeps the hand-built intent, because the point is to stop depending on the extra keys and field layout. The null-fields warning and the android.util.Log import can go, since we always pass the fields and the builder probably logs the same warning itself. The theme extra was read from an unset field, so the builder's default should match.

Edge cases: the title extra was skipped when the title was null. getString never returns null here, so the title is always set either way. The style extra was skipped for 0, but we always pass a real style. The fragment comment says "adds", but the behaviour is a replace, and that stays the same.

The same pattern exists elsewhere. MapActivity uses a()/f()/b() and supportActionBar?.o(true), which becomes setDisplayHomeAsUpEnabled(true), and it needs non-null fragments passed to replace. Other screens probably need a look too. For tests, I would check that after onCreate a fragment is found under ABOUT_TAG in about_container. I would also check that showLicenses starts the library's licenses activity with the about_licenses_title title and the light/dark-toolbar style.